JAWrapper and JOWrapper override equals with JSON-aware comparison, but they do not override hashCode. Two wrappers that compare equal, such as arrays with the same elements in a different order, are not found in a HashSet or used as the same HashMap key. Hashing should agree with equality so the wrappers work in hash-based collections.

Right now equals in both wrappers checks that name_ matches and then calls JSON.areEqual on the wrapped value. hashCode is inherited from Object, so equal wrappers get identity hashes and HashSet.contains misses them. Hashing the raw JSONArray or JSONObject won't work either, because org.json probably doesn't define value-based hashCode, and equality here also ignores array order. The comparison code in JSON already has prepareForEQCheck(elem, orderedArrays), which seems to normalize a value for the equality check. So I'll hash name_ together with prepareForEQCheck(value, false) through Objects.hash. To do that, prepareForEQCheck drops from private to package-private, which the wrappers can reach if they share its package.

I still need to confirm that areEqual really treats arrays as unordered and that the normalized form hashes by value. Otherwise equal wrappers would still hash differently. The test should put a wrapper around [1, {a:2}] named "list" into a HashSet, then look it up with a wrapper around [{a:2}, 1] with the same name. That covers reordering and nested objects.